Many `findViewById` lookups across the app are written with a redundant `!!` after the call. They clutter the code and draw compiler warnings about unnecessary non-null assertions. The `!!` should go wherever the call already returns a non-null type, with no change in behaviour.

In `FeedAdRenderer`, the inflated `fragment_local_feed` view is searched for `iv_1`, `iv_2`, `layout_template` and `iv_close`, and each result is forced with `!!`. When `findViewById` resolves to a non-null return type, the assertion adds nothing. If the id is missing, the failure is the same with or without it: a null dereference, probably at the first use. I am dropping the operator rather than switching to `?.` or `requireViewById`. The layout is expected to contain these ids, and failing quietly on a missing ad close button would hide a real layout bug.

The same cleanup belongs in the title-bar setup of several activities and fragments, and in the adapters. In `RecommendedTodayActivity`, I still need to check the `iv_back` lookup, which keeps its `!!`. There is no logic to test. The thing to confirm is that the build compiles cleanly without the redundant-assertion warnings, and that the feed ad still renders and its close button still reacts.